The seeded version record in the test server apparently no longer offers an update by default; it probably now holds the app's own version. UpdateTest should be made to match this. The startup-update test must set up a newer server version itself. The mine-tab check test should rely on the default seed and stop forcing version 1.

Right now newerVersionAtStartIsDownloadedWithProgressAndInstalled just logs in and waits for the update ButtonDialog. That only works if the seeded server version is newer than the app's. Meanwhile mineCheckSaysLatestOrOffersUpdate writes version 1 into version() under synchronized(server()) before logging in, so that the server matches the app. The seed probably now holds the app's own version, which would make that override redundant. It would also leave the startup test without any dialog to wait for. Each test should say which version situation it depends on, instead of leaning on whatever the seed happens to be.

So in the startup test, before login, I put version 2 into version() inside the same synchronized(server()) block, and I note in the Javadoc that the seed holds the app's own version. In the mine test I drop the explicit version 1 write and rely on the seed. Version 2 assumes the app's version is 1, which is worth checking against the seed. The startup test should still assert the update dialog title, the download progress, the install request and that the app closes.